The verify-another-device screen has fallen out of step with the composables it renders. The QR code view, the in-app camera scanner, the emoji comparison view and the progress, verifying and error views now have different names and parameters, so the screen no longer lines up with them. The scanner also reports a detected QR code as raw bytes rather than text. The screen should build again against the current views and keep working the same way. Detected QR payloads should reach the caller byte for byte, because verification data is binary and must not be altered.

Today `VerifyAnotherDeviceScreen` switches on `VerifyAnotherDeviceState` and, in the method branch, on `VerificationMethod`. It renders `OtherDeviceQRCode`, the camera-based `VerificationScreen`, `emojiVerificationScreen`, and several lowercase helpers: `verificationInProgressContent`, `verifyingContent` and `verificationErrorContent`. It passes arguments by name: `qrCode`, `alpha = 0f`, `showScanQrCode`, `scanQRCode`, `cameraScanStatus`, `showRequestEmoji`, `emojis`, `errorMessage`. It also declares `onQrCodeDetected` as taking a `String`. The screen holds no logic of its own. Every action goes up through callbacks, so it is only wiring.

The cause is that those callees have been reworked. The progress, verifying and error views are now capitalised composables, `VerificationInProgressContent`, `VerifyingContent` and `VerificationErrorContent`. The error view takes `text`. `OtherDeviceQRCode` now takes `data`, `showScan`, `onScanClicked`, `onCancelClicked` and `showEmojiOption`, and it no longer accepts `alpha`. The scanner `VerificationScreen` takes `cameraPermissionState` and `showEmojiVerification`, and its `onQrCodeDetected` hands back a `ByteArray`. `emojiVerificationScreen` keeps its name, but its list parameter is now `sasEmojis`. Since the arguments are passed by name, every one of these call sites breaks. I'll confirm each new signature in its own file as I go.

I could wrap the new composables in small adapters that keep the old names. Or I could decode the bytes to a `String` here so the outward callback stays the same. I won't do either. Adapters would keep two vocabularies alive for one screen. Decoding is worse: a QR verification payload is binary, and turning it into text could change the bytes before the view model sees them. So `onQrCodeDetected` becomes `(code: ByteArray) -> Unit` and simply passes through whatever the scanner delivers. The branch conditions stay where they are. The scan option still depends on `state.alternativeMethod != null`, and both emoji flags still come from `state.supportsSAS`. The scanner should also get the same `onRequestEmojiVerificationClicked` callback as before. Dropping `alpha = 0f` means the QR view decides its own appearance. I'll check that this matches what the redesigned view expects.

`rememberPermissionState` comes from accompanist's experimental permissions API. The function therefore needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import so it compiles, because using that API without opting in is a compile error. The permission state is still remembered inside the `WithBeeperScanner` branch, so it is dropped when the method changes, as the existing comment says. A few behaviours stay as they are. `Cancelled` still shows the verifying view rather than an error view. The error text is still resolved with `context.getString(state.message)`. `Ready`, `Idle`, `VerifyingOtherDevice`, `RequestingSAS` and `Done` still fall through to the progress view.

Changing the callback type ripples outward. Whoever hosts this screen, probably a route or the verification view model, has to accept a `ByteArray` instead of a `String`. Any place that forwards the code into the verification flow has to stop converting to text. Previews or test fakes that pass a `String` lambda need updating as well. I'll search for every caller of `VerifyAnotherDeviceScreen` and every implementation of the detection handler.

A Compose UI test should pin down the following:
- A detected code reaches `onQrCodeDetected` as the same byte array, including bytes that are not valid UTF-8.
- The QR view shows its scan action only when `alternativeMethod` is present.
- The emoji option follows `supportsSAS` in both the QR view and the scanner.
- `Cancelled` renders the verifying view.
- `Error` shows the resolved message string.
- `WithEmojiSAS` shows the emojis from the state.